The alert switches that pack into the settings byte are named only by their bit position (bit7Flag, bit5Flag and so on). Nobody can tell which switch drives which bit without tracing the screens. We want the flag builder to read from named feature switches, such as lose warning, phone tracking, phone warning, SMS, two-way and device. The bytes sent to the bracelet must stay exactly as they are.

Right now the flag builder reads six booleans on DistanceConstants named after bit positions and ORs each into flags[0]. Bits 7 and 5 are gated by groupOneEnabled, bits 6 and 4 by groupTwoEnabled, bit 2 by groupThreeEnabled, and bit 3 has no group gate. The mapping from feature to bit exists only implicitly, which is why the shared state is being reorganised into Enabled/Checked pairs per feature. In those pairs, Enabled is what transmission uses and Checked is for restoring the UI. I map loseWarnEnabled to bit 7, trackPhoneEnabled to bit 5, warnPhoneEnabled to bit 6, smsEnabled to bit 4, twoWayEnabled to bit 2 and deviceEnabled to bit 3. The builder reads the Enabled side, not the Checked side, because it produces outgoing data. photoEnabled has no bit here and stays out.

The shifts and group gates must not change. The output byte has to stay bit-for-bit identical for every combination of switches. The bit 3 branch still has no group gate, and I keep that. Every writer of the old bitNFlag fields, probably the settings screen and services, has to move to the new names. Any place still using an old name will fail to compile, which makes it easy to find. A test should set each named switch alone and check that its bit is set. It should also check that turning off a group clears that group's bits while bit 3 stays set. Finally it should check a combined case, for example loseWarn and trackPhone in group one giving 0xA0, which prints as -96.